The ViewHolder helper methods carry numeric suffixes such as setVisibility2, setOnClickListener2, setText3 and setTextColor2. These make call sites awkward to read and hard to find. They should go back to plain names that mirror the Android view setters they wrap. Adapters like the upload-image grid must keep working.

ViewHolder wraps common view setters, but each wrapper has an odd numeric suffix: setText3, setImageResource2, setBackground2, setBackgroundColor2, setVisibility2, setOnClickListener2, setTextColor2, setTypeface2 and setCheckMarkDrawable2. Why they are named that way is unclear, and nothing in their bodies needs it. Each one just finds the view and calls the same-named Android method. I'm renaming them to the plain names: setText, setVisibility, setOnClickListener and so on. I'm not adding aliases beside the old names, because keeping both would leave two spellings for one operation. The return types stay the same, so callers that chain the ViewHolder-returning methods still compile, and the void setters still end a chain.

Every caller has to follow the rename. UploadImageAdapter hides or shows R.id.image_delete in all three branches: the placeholder slot, http images, and local images. In the local branch the delete visibility depends on deleteImageCallback, and that branch also attaches the DeleteClickListener. TopicIconTextAdapter and FilterAdapter use setText and setTextColor. Other adapters probably call these helpers too, so I'll search the whole project for each suffixed name before building. The compiler will catch any I miss. To test it, a placeholder slot should show no delete icon, and a local image with a callback should show it and fire the delete when clicked.